The captcha screen is currently typed against the device-settings view, and its presenter comes from the gesture feature. Login captcha code should depend on its own view and presenter contracts, not on settings and gesture classes, so each feature can change without breaking the other.

At present CaptchaActivity extends BaseActivity<SettingsView2>, and createPresenter returns a CaptchaView typed as SettingsView2. CaptchaView itself extends SettingsView2 and builds a GesturePresenter typed as SettingsPresenter. This ties the login captcha flow to app.devicesetting and app.gesture. Any change to the settings contract ripples into login, and the captcha screen gets a presenter meant for another feature. I want dedicated contracts in app.login: CaptchaBaseView, CaptchaBasePresenter, CaptchaPresenterImpl and a CaptchaModelImpl.

In the activity this only means switching the generic argument and the return type of createPresenter to CaptchaBaseView. CaptchaView still gets constructed as before. Simply renaming SettingsView2 would not work, because settings screens still need it. CaptchaBasePresenter keeps updateDeviceName and updateDeviceNameAndPin, which probably mirror the old settings contract, so CaptchaView's calls should still compile. That needs a check. A test should confirm that createPresenter returns a CaptchaView and that the view's presenter is a CaptchaPresenterImpl.